The search screen's series result handler still uses the old callback interface and JSON types with unclear single-letter names. The rest of the search code, including the presenter and the live TV handler, now uses the shared response listener and standard Gson types, so this handler no longer fits or reads alongside them. It also still refers to the search bar by its old binding name. Please bring it in line: same parsing and list behaviour, the same callback contract as the other handlers, and the current search input binding, so the screen builds and works consistently.

Right now SearchSeriesResponseHandler implements network.ResponseCallback with onSuccess and onFailure. In onSuccess it rebuilds a string from pieces of the response, parses it with a static helper into an object typed q, and takes the "BENKKSTUDIO" array as a k_2. For each element it reads about twenty "series_*" fields into a MovieCard, using c() for series_id and p() for the others, and passes 0 as the last argument. Parse errors of type v are caught and printed. After that it sets up the list, adds a SeriesSearchWatcher to presenter.binding.searchBar, and clears the loading state.

The handler has to change because everything around it already has. SearchPresenter builds its request parameters with JsonObject and JsonPrimitive and parses with JsonParser.parseString. It also now imports this handler and SearchLiveTvResponseHandler from app.ui.search. StreamListCallback and the live TV handler implement app.network.api.callback.ResponseListener and catch JsonParseException. Until this class matches, the search feature mixes two callback contracts and two sets of JSON types. The binding field it uses, searchBar, is searchInput elsewhere in the new code.

I'm choosing a direct translation rather than anything larger. From the usage, q behaves like a JSON object, k_2 like an array, c() like an int read, p() like a string read, and v like the parse exception. Each maps to its Gson counterpart: getAsJsonObject, getAsJsonArray, get(i), getAsInt, getAsString and JsonParseException. I could have used a Gson-mapped model class or a shared parse helper for the series and live TV handlers. But both handlers build their objects through positional constructors, and the presenter parses inline too. A mechanical swap keeps this class consistent with its sibling and makes any change in behaviour easy to spot. The loop bounds, the MovieCard argument order, the trailing 0 and the string reassembly before parsing all stay the same.

For the callback, ResponseListener names its failure method onError and not onFailure. The method stays empty, like the one in the live TV handler. I'll check that ResponseListener declares nothing beyond onSuccess and onError. I also need to confirm that the import of app.network.api.callback.ResponseListener resolves. Then I'll check that nothing else still refers to network.ResponseCallback or binding.searchBar, since other handlers or watchers may still use them.

For edge cases, the field reads must stay type-compatible. series_id has to remain an int read, because that is what the MovieCard parameter expects, and the rest stay strings. The catch still covers only the parse exception type, as before. A response whose root is not an object, or that has no "BENKKSTUDIO" array, throws something else, so I'll keep the error handling where it is. Broader handling can be a separate change. setLoading(false) stays after the try block, so the loading state clears whether or not parsing throws a JsonParseException.

A test should feed onSuccess a small response with known series entries. It should then assert that seriesResults gains one MovieCard per entry, with series_id read as an int and the string fields in the right constructor positions. It should also check that a watcher is attached to searchInput, that loading ends up false, and that a malformed body does not crash past the catch. A call to onError should leave the presenter state unchanged.